Both HTTP client builders used for our Retrofit instances currently accept any server certificate and any hostname. Whatever certificate a server presents gets through, and so does a name that does not match the host. I want both clients to check server certificates against the device's normal trusted authorities and to verify hostnames the usual way. Certificate pinning, the timeouts and the header interceptor should keep working as they do now. The comments at the call sites should describe the new behaviour. Failures during setup should still be logged and rethrown as they are today.

There are two overloads of getUnsafeOkHttpClient, one taking a hash and one taking nothing, and they build their OkHttp clients almost the same way. Each makes an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. Each puts that manager into an SSLContext obtained with "SSL" and passes the socket factory to coC.sslSocketFactory, casting trustAllCerts[0] back to X509TrustManager. Each also installs a HostnameVerifier that always returns true. On top of that, both set a CertificatePinner and 60-second connect and read timeouts. The hashed overload also adds an interceptor that rewrites the request before calling realChain.proceed.

Every server chain is accepted because the trust manager never throws, and every name matches because the verifier always says yes. To get real checks I need a trust manager that actually validates, and I need to drop the custom verifier so OkHttp falls back to its default hostname checking. I will take the platform's trust manager from TrustManagerFactory, using getDefaultAlgorithm() and init((KeyStore) null). That initialises the factory from the system's default trusted roots. Then I look for the first X509TrustManager it returns. Both overloads need this, so I will put it in one private static helper, defaultTrustManager(). If no X509TrustManager is present, the helper throws GeneralSecurityException. That lands in the existing catch (Exception e), which already logs through FirebaseCrashlytics and rethrows as a RuntimeException, so setup failures behave as before.

I could skip sslSocketFactory altogether and rely on OkHttp's platform defaults, which would probably give the same result. I prefer to keep the explicit SSLContext setup. It changes each method less, and it leaves one place to adjust trust later if we ever ship our own roots. It also means the trust manager passed to sslSocketFactory is the same object the context was initialised with, which OkHttp needs for building the certificate chain that the pinner checks. I keep SSLContext.getInstance("SSL") unchanged and only swap the trust managers passed to init.

I will keep the method names as they are for now, even though "Unsafe" no longer describes what they do. Renaming them would mean updating callers across the project, and I would rather do that separately. I only update the Spanish comments at the two Retrofit.Builder call sites so they say the client validates certificates and hostnames. The imports change as well: X509Certificate, HostnameVerifier and SSLSession go away, and GeneralSecurityException, KeyStore and TrustManagerFactory come in.

There are edge cases. Any backend we call that uses a self-signed or privately issued certificate, or whose certificate does not match the hostname in base_url, will now fail the handshake. Things that worked before could now be rejected by the CertificatePinner alone, because the chain it sees will now be the validated, cleaned chain instead of whatever the server sent. That probably means the pinned hashes need checking against the real intermediates and roots. I also still need to look at which base URLs are used with each overload, to make sure none of them relies on the old permissive behaviour.

Tests should cover four cases. A request to a host with a certificate from a trusted authority should succeed. A request to a host with an untrusted or self-signed certificate should fail with an SSL exception. A certificate that is valid but issued for a different name should fail hostname verification. The certificate pinner should still reject a chain whose pins do not match. For the hashed overload, a test should also confirm that the interceptor still changes outgoing requests and that the 60-second timeouts are still configured.